Following a link such as "sub/other.html#part" that points to an anchor on a different page does nothing useful. The browser tries to scroll the current page to the anchor instead of loading the other page. Separately, HtmlParser.getOrigin handles only http URLs, so https pages get no proper origin. Both problems should be fixed and covered by tests.

Today the link handler resolves the link and checks for a "#". If it finds one, it always calls scrollToAnchor on the current page and returns. That is only right when the anchor belongs to the page already shown. I'll restrict the shortcut to links that start with "#" or whose resolved address before the "#" equals currentUrl. Anything else falls through to a normal load. I'm comparing the resolved address rather than the raw link, so relative and absolute forms of the same page both still scroll. In HtmlParser.getOrigin, the scheme branch matches only "http://", so an https URL with a port isn't parsed into scheme, host and port. I'll accept "https://" in that same branch.

For tests, one case puts a link to sub/other.html#part on a page, presses SELECT, and waits for "Other page". Another asserts getOrigin("https://news.example:8443/a/b.html") returns "https://news.example:8443".